In the "All" list fragment, the loading dialog stays on screen whenever a request doesn't come back with code 200, or fails outright with an error. The user is left looking at a spinner that never goes away, even though a toast may already have reported the failure. The wait dialog should close whenever a response or an error arrives, whatever its outcome.

Today `setSuccess` parses the result into a `BaogdairBean` and calls `DialogThridUtils.closeDialog(mDialog)` only inside the `getCode()==200` branch, so any other code leaves the dialog open. The comments say so explicitly. `setError` only shows a toast, and so does `setSelectByCreateTimeError`, so network or server errors leave the dialog open too. The cause is simply that closing the dialog is tied to the happy path instead of to "a reply arrived".

I'll move the close call in `setSuccess` out of the 200 branch so it runs before `dacidabgsyps` is incremented, and add the same call at the top of both error callbacks. I'm choosing to close at each callback instead of reworking the request flow, because these callbacks are where the request lifecycle ends. I still need to check that `closeDialog` tolerates a null or already-dismissed dialog, since errors may arrive when no dialog was shown. The success path for the create-time query probably needs a look too. The comment about non-200 responses should drop its mention of the dialog. A test should pin down that after a non-200 response, a `setError` call, or a `setSelectByCreateTimeError` call, the dialog is no longer showing, and that the counter still advances on non-200.